The registration screens (car owner sign-up, driver registration and new car entry) each run a chain of input checks before saving. Each check shows its own toast message. None of this is covered by tests today. Only the successful paths are exercised, so a reordered, dropped or reworded check would go unnoticed. I want a test that walks each form through its bad inputs one at a time, confirms the exact message shown at each step, and confirms that nothing gets saved. That locks in the validation order and wording users actually see.

Right now RegisterJobTest drives the registration flows down their happy paths. An owner registers, drivers are added and removed, and the test checks what ends up in lists and in the store. The owner, driver and car forms reject bad input one field at a time and show a toast, and that behaviour is untested. Every form stops at its first failing check, so the message a user sees depends on the order of the checks as well as on each condition. A test has to pin both.

Running every case from a fresh empty form would be wasteful and wouldn't show the order. I'd rather use one activity per form and fix one field per step. Each call fills in the field that failed last time, along with anything new the next check needs, then taps the button and expects the next message. If the checks get reordered, the sequence breaks at the exact step that moved. A small helper, refused, takes the activity, the button id, the expected message and id/text pairs. It types each pair, taps, and compares against lastToast(). The pairs come as varargs of Object, cast to Integer and String. That's loose typing, but it keeps each step on one line, and it's private to the test.

For the owner form I reach RegisterCarOwnersActivity the way a user does, by tapping register_user on LoginActivity and then using startedActivity. The cases cover an empty name, a non-Chinese name, a missing or short phone, a password that is missing or contains a space or "#", the same checks for the repeat field, a mismatch, then org code, ID number, both ID photos through pickPhoto, and finally the unaccepted agreement. The message texts I assert need checking against the activity's source rather than my memory. After the last refusal I assert that store().find on owners by owner_phone returns null, so a refused form can't have saved anything along the way.

RegisterDriversActivity and RegisterCarInfoNewActivity are normally reached after earlier steps. I build them directly with an Intent carrying the extras they read in setup. For drivers those are carid, carnumber, ysid and a carListModel that wraps an empty list. For the car screen they are ownerid and ysid. I still need to confirm those are the only extras each onCreate needs and that nothing dereferences a missing one. The driver sequence ends at the ID-number check, and the car sequence ends at the registration-date check. I don't go further because the later fields involve pickers, which the other tests cover better.

The car dimension checks need care with edge values. A length of 16 triggers the length message. A width of 3.5 with a length of 13 triggers the width message. A length of 2 with a width of 2.5 gives the combined message. A weight of exactly 200 has to be refused with "车辆载重需小于200吨", so the comparison must be strictly less than 200. Whether each boundary is inclusive has to match the activity's actual comparisons, so I'll read those conditions before I fix the numbers. For the same reason, the space and "#" password cases should match the activity's own checks.

Only this test file changes, and no production code is touched. What the test pins down is the full ordered list of messages for each form, the agreement check coming last on the owner form, and nothing being persisted while the input is invalid.